On the edit screen, the top bar with undo, redo and Save sometimes disappears. This happens when a panel asks to hide its "top" and when the toolbar is toggled for quick launch or after an edit renders. Users can then be left without a Save button. Toggling the toolbar also hides the makeup menu. The top bar and the makeup menu should stay on screen. Only the quick launch bar should come and go.

Today applyLayoutConfig sets topToolBar to config.topVisibility, so any panel that hides its top hides our undo/redo/save bar. But the "top" a panel means is a title bar this screen doesn't have. The panels probably already lay out under our top bar, and they disable it while busy through setTopToolBarEnabled (AccessoryPanelBase, HairDyePanel), so they don't need it hidden. setToolbarVisible hides both topToolBar and the bottom bar through setBottomToolBarVisibility. setToolbarButtonsVisible makes topToolBar INVISIBLE. Both are really about quick launch, which EditingSessionPanel drives. Their effect is that the top bar goes missing, and the makeup menu goes with the bottom bar.

I'll leave topVisibility unused in applyLayoutConfig, rather than remapping it onto something else, and document why. setToolbarVisible will go through setQuickLaunchVisible only. setToolbarButtonsVisible will toggle the quickLaunch view between VISIBLE and INVISIBLE, keeping INVISIBLE so the layout doesn't jump. bottomVisibility and the side panels keep their current handling. It's still worth checking which callers pass topVisibility expecting it to hide something.

Tests should pin two things. In the flow test, Save must actually be shown, not just enabled, before it is clicked. The makeup menu's list must be shown once the first panel (lipstick) is entered without quick launch.